The project does not build: DeviceAdapter declares its item click listener with a type that does not resolve. Device list rows should compile against the app's actual click listener interface, so the device list screen builds and tapping a device still reaches its handler.

Right now DeviceAdapter imports OnItemClickListener from com.zalvobex.elabel.view and uses it as the type of its itemClickListener field. That type does not resolve, so the adapter fails to compile. This is one of several build breaks I am clearing, alongside the swipe menu color call in DeviceListActivity and the missing scan and URI helpers. The listener interface the view package actually provides is ItemClickListener, so I point the field at that and drop the dead import. I write it as com.zalvobex.elabel.view.ItemClickListener because that leaves no doubt which interface is meant.

Retyping the field is not enough on its own. Any setter that takes the listener, the place where the adapter invokes it in onBindViewHolder or a click handler, and callers such as DeviceListActivity that pass one in probably still name the old type or its method. I need to check that they use ItemClickListener's exact method signature. The tests should confirm that the adapter compiles and that clicking a row calls the registered listener with the right position or item. They should also cover a row click with no listener set, which must not crash.